In the photo-colours tests, the picker helper `pick` takes a colour parameter that no test ever varies. The only caller that passes a colour passes the default value again. The test code should be simpler, with one fixed picture colour that is stated plainly.

Right now `pick` takes a `color` parameter that defaults to rgb(200, 100, 50). It encodes a PNG of that colour, registers it with the shadow resolver under `picked`, and returns the URI. The only explicit argument I can find is in `flipMultipliesPictureByColourAndGoesUpToMain`, and it passes rgb(200, 100, 50), which is the default. So the parameter is flexibility nothing uses. It also hides the fact that the flip test's expected values (200, 100 and the implied 50, each scaled by the #089C3E channels) depend on that exact colour. I'll remove the parameter, hard-code the colour inside `pick`, and change its doc comment to name rgb(200, 100, 50). That keeps the colour and the assertions tied together in one visible place.

The other choice would be to keep the parameter and remove the redundant argument instead. But then the colour stays a default that looks tunable when it isn't. Other callers of `pick()` probably already use no arguments and still need a compile check. The flip test's assertions stay as they are and should still pass, because the pixel data does not change. The Start test cleanup is the same kind of work: unrolling a two-step loop into plain calls.